On the add-network screen, tapping the status text (the network name with its signal icon) should close the form and go back to the Wi-Fi screen. It should do this from onboarding and from the charger's Wi-Fi list in the Devices tab. Today the tap goes to a different view model call, so the screen probably never gets a Back event. The user stays on the form after connecting.

The binding's click callback for statusText checks that the view model is not null and then calls viewModel.onStatusTextClicked(). The fragments hosting this form now respond only to Back, by navigating up or popping to the charger Wi-Fi list, and the onboarding one also to Next, which sends the typed network to the charger. So the status tap has to produce Back. My understanding is that both Wi-Fi view models answer onConnected with Back, so calling onConnected from the status text ends the screen in each context through one shared path. I still need to confirm that in each view model. I prefer this to adding a status-specific method to every subclass, which would duplicate the Back emission. I'll keep the null guard as it is. I'll also update the class comment to name the two targets: statusText calls onConnected and connectButton calls onInitialized.

A test should show that a wrong password keeps the form visible with its incorrect-password text. It should show that tapping the status text returns to the Wi-Fi screen. From the Devices tab, it should show that the "Other network" row opens this form on the list's view model and that the status tap pops back to the list.